The model implementations for comments, praise, coupons, goods, user storage and the shared Volley error listener report errors through the old global logging helper, BBGLogUtil. Logging should go through the common logging utility in the tools package, so every caller reports exceptions the same way.

In MoreCommentsModelImpl, the Volley error callback logs the VolleyError with BBGLogUtil.error and then calls listener.onFailure with error.getMessage(). The same pattern appears across many model implementations, in ErrorListenerImpl, and in DBUserManager's catch block. I want all of these on LogUtils.logException from com.rendanix.tools.Utils. I only swap the import and the single logging call in each file. The rest of the callback stays as it is: onFailure still receives getMessage(), which may be null, and TestModelImpl still calls onFailure() with no argument.

I still need to check that LogUtils.logException accepts a Throwable, since it is passed both a VolleyError and a plain Exception. I also need to check whether it writes at a similar level to BBGLogUtil.error. Other files not yet converted probably still use BBGLogUtil, so I should search for remaining references before retiring it. A test only needs to confirm that the project builds and that the failure callback still fires.